SpeakPreviewCloseListener still reads SpeakPreviewFragment's fields directly: baseActivity and level. It also calls a static createIntent on SpeakTryActivity. Those fragment fields and the static intent factory are no longer the way to reach these values, so the listener needs to use the current accessors. Its behaviour should stay as it is: close the activity, and in the second case also start the try screen at the fragment's level.

Today both branches of the click switch cast the target to SpeakPreviewFragment. Each reads the baseActivity field, checks it is non-null with Intrinsics.checkNotNull, and calls finish. The second branch then reads baseActivity again. It builds the try intent through SpeakTryActivity.createIntent, passing the fragment's level field. Sibling listeners such as MeFragmentClickListener and NextQuestionListener are moving from direct field reads to getBaseActivity() and similar getters. SpeakPreviewFragment probably exposes getBaseActivity() and getLevel() the same way, and SpeakTryActivity's factory probably lives on its Companion. I still need to confirm both against those classes.

I will swap each field read for its getter and route createIntent through SpeakTryActivity.Companion. I won't restructure anything. The null checks stay, so a fragment with no base activity still fails before finish. Starting SpeakTryActivity after finish still works, because finish only requests closing. Unhandled indices keep hitting the default path. A test should pin that the first case only finishes the activity. It should also check that the second case finishes and then launches SpeakTryActivity with the fragment's level.